ListHelper hands out the coroutine subtype effect-handler builder under many names: newEffectHandlerBuilder, newBuilder, subtypeEffectHandler, newSubtypeBuilder, effectHandlerBuilder, subtypeBuilder. Call sites are inconsistent and hard to search. We want one canonical factory name used everywhere, including SignUpController, so the setup reads the same in every controller.

Right now SignUpController gets its CoroutinesSubtypeEffectHandlerBuilder from ListHelper.newEffectHandlerBuilder(MobiusCoroutines.a). Other controllers and loop factories build the same kind of builder through differently named ListHelper methods. The argument is the same except in LoopController, which passes MobiusCoroutines.INSTANCE. Because the method name differs from file to file, a reader cannot tell whether the methods differ in behavior. Grepping for every place that builds one of these builders also means knowing every alias. I am settling on createBuilder as the single name and switching each call site to it. The CancelPrevious policy setup that follows in SignUpController stays as it is.

I do not want to keep the old names around as delegating aliases, because that keeps the ambiguity alive. I still need to check ListHelper itself and confirm that the old variants really produced equivalent builders before I remove them. After that, a search for the old names should find nothing left. Tests should confirm that effect handling is unchanged: with CancelPrevious, a newer load cancels the previous one, and RunSequentially still processes effects in order.